In the search box, typing does not bring up the suggestion drop-down; it should appear as the text changes. Separately, picking a search type from the type popup can reach the selection listener more than once for a single tap, which can make the app act on one choice twice. Each pick should be reported once, with the highlight updated and the popup closed.

The text watcher's onTextChanged only forwards to mOnTextChangedListener, so nothing opens the suggestion list while the user types. I'll call showDropDown() there, after the forward, so every text change surfaces suggestions. In the popup's onClick, the view id is mapped back to a slot index across eight slots. For a known id, mSelecteListener.onSearchTypeSelected runs first, and only then do setSelection and dismiss() run. If the listener reacts by calling setSearchTypeSelection, that path probably clicks the still-open popup again. That re-enters onClick and reports the same pick a second time.

I could add a re-entrancy flag, but reordering is simpler. I'll move setSelection and dismiss() ahead of the listener call. Once the popup is closed, setSearchTypeSelection does not click it again, and the listener hears the pick once. setSelection still runs even when the id is unknown and selectedId stays -1, as it does today. Only the listener call stays guarded. A test should tap a type and assert that onSearchTypeSelected fires exactly once, with the popup already dismissed when it fires. It should also check that a text change opens the drop-down.